The posting screen sends its EventBus refresh and update events using bare integer codes (1, 6, 20). Readers cannot tell what each event means, and the codes can drift out of step with the subscribers. The event types should be named so they are self-describing.

Right now, after a task is submitted, SpublishActivity posts new CommonEvent(1). After an edit succeeds, it posts new CommonEvent(6, weibo_id) and then new CommonEvent(20). Subscribers elsewhere switch on these numbers, so the magic values are the only link between sender and receiver. I want named constants on CommonEvent: WEIBO_REFRESH for 1, WEIBO_UPDATE_STRONG for 6, and WEIBO_REFRESH_EDIT for 20. Since no other code file changes with this, those constants probably already exist. I still need to confirm that each one holds exactly the value it replaces, because a mismatch would quietly stop a feed from refreshing.

This is only a naming change. Behaviour, event order and the weibo_id payload all stay the same. I could also convert the subscribers to use the constants, but that is a separate task. A test should check that the constants equal 1, 6 and 20, and that the edit path still posts the update event before the refresh event.